In the help-improve screen, the helpers that clear focus from the date and hour input layouts are named after origin and destination. This misleads anyone reading or maintaining the code. The helpers should carry names that match the fields they actually act on.

Right now the focus listener on the date field calls requestDatePicker and then clearOriginFocus, which clears focus on R.id.dateLayout. The hour field calls requestTimePicker and then clearDestinationFocus, which clears R.id.hourLayout. The behaviour is correct, but the names probably come from an origin/destination screen, and a reader would expect them to touch location fields. I am renaming them to clearDateFocus and clearHourFocus so that each name matches the layout id it clears. This is a pure rename: the bodies and call order stay as they are.

Both functions are private, so only callers inside this class need updating. I should still search for any other references to the old names in this activity. I considered merging them into one helper that takes a layout id, but two clear names read better at the call sites. No behaviour changes, so existing picker tests should still pass. At most, a test could confirm that focusing each field opens the right picker and leaves that layout unfocused.